The JavaScript dependency parsing returns items and uses a visitor whose names no longer say what they represent, namely library identities found through require calls. The names should say this, and the callers should keep logging IOException and ExecutionException from parsing and still compile.

Right now `parseDependencies` transpiles the source into a sibling "_transpiled.js" file and walks the AST with `AstVisitor`. For each reported name and node it adds a `DependencyItem` built from the name, the working directory's absolute path and the node. I am renaming these to `LibraryIdentity` and `RequireCallVisitor` and changing the return type to match. The construction arguments stay the same, and so does the raw `HashSet`. Anything else that holds a `Set<DependencyItem>` from this method probably needs a look.

The method catches `Throwable` and rethrows it through `sneakyThrow`, so it declares no checked exceptions. A caller's `catch (IOException | ExecutionException e)` is probably rejected by javac for that reason. I am not adding a throws clause. Instead, callers catch `Exception`, log only `IOException` and `ExecutionException`, and rethrow everything else. The resource extraction call needs the same treatment. A test should check two things. A file with require calls should produce identities that carry the absolute working directory path. A parse failure should be logged and give an empty set, while runtime exceptions still propagate.